The transaction screen's parsing code is hard to read because of cryptic or misspelled names. The field holding the transaction count is called `db`, the local holding the account discount is `dv`, and the parsed server reply is spelled `responce`. Anyone reading or changing how the count or discount is computed has to guess what these mean. The names should say what they hold, and the screen must behave exactly as it does now. The same cleanup of unclear names is wanted across the other activities.

In the transaction activity, the async result handler parses the reply into `responce` and reads its "data" array and its "ac" object. It takes `ac_discount` into `dv` and builds a running count in the field `db`. For each entry, a negative `pay_value` is remembered in `lastVal` and the count goes down by one. A non-negative value adds one, and adds one more if a pending negative `lastVal` is not the exact opposite of this value. After the loop, `db` is written into `tvTransaction`, and `dv` controls whether `tvDiscount` is shown and what it says. The logic is fine. The trouble is `db`, which looks like a database handle in a project where `DatabaseHandler db` exists elsewhere, so it is easy to misread.

I'm doing pure renames: `db` becomes `count`, `dv` becomes `discount`, and `responce` becomes `response`. I considered deeper restructuring, such as pulling the counting loop into its own method or making `count` a local instead of a field. That would change structure and is riskier for a cleanup pass, so I'll keep both `count` and `summa` as fields. The JSON keys "data", "ac", "ac_discount" and "pay_value" are server contracts and must stay as they are. Only Java identifiers change.

`count` is a field, so I still need to check whether anything else in the class reads or writes `db`, probably the adapter setup or other callbacks. The other activities get matching renames: generic listener parameters, `URL1` becoming `imageUrl` or `cardUrl`, and a misleading getter name in the vote screen. A test should confirm that the same response still yields the same count, sum and discount text. That includes a negative payment followed by a non-matching positive one, and a discount of zero, which must leave the discount view hidden.